ViaWeb command frames built by CommandAndValidatorViaWeb are encoded with the JVM's default charset. On a UTF-8 host, any byte at or above 0x80 in the command gets mangled into multi-byte sequences. The panel must receive each byte exactly as written, whatever the platform default is.

Today prepareDataForProcessCommand builds the frame as "EXEC" + imei + "#" + cmd + "\n" and calls getBytes() with no charset. The cmd string is binary data. The command builders in ViaWebProtocol put bytes such as (byte) 0xff and (byte) 0x80 into a byte array and then turn it into a String. Under UTF-8, those high bytes do not survive the trip back to bytes. ISO-8859-1 maps each char 0–255 straight to one byte, so encoding with it returns exactly what the builder wrote. For that to hold, the String side has to be built with ISO-8859-1 too, which means the new String(buf) calls in ViaWebProtocol change alongside this.

I am not introducing a shared helper, because the frame format is one line. A test should send a command holding 0x80 and 0xff and assert the bytes are unchanged, including the trailing "\n". It should also check that ASCII-only commands come out identical to before.